The home carousel tracking events are inconsistent. Position one reports as "event_home_carousel_one", but positions two to five report as uppercase names like "EVENT_HOME_CAROUSEL_two". Because of this, analytics treats them as a different event family from slot one. All five carousel positions should report under the same lowercase naming as slot one.

Right now EVENT_HOME_CAROUSEL_1 is built from the EVENT_HOME_CAROUSEL prefix, and its doc comment says it resolves to "event_home_carousel_one". EVENT_HOME_CAROUSEL_2 through _5 are hard-coded literals in uppercase, such as "EVENT_HOME_CAROUSEL_three". Event names are probably case-sensitive on the analytics side, so slots two to five land in separately named events. I'll build each of them from the shared prefix with "two", "three", "four" and "five", the same way slot one and the EVENT_HOME_DOWN_BOTTOM family already do. Retyping lowercase literals would also work, but then the names could drift again whenever the prefix changes.

Any dashboards or reports that already count the old uppercase names will stop getting new data under those names. That probably needs mentioning to whoever owns the analytics. A small test should check that each of the five constants equals "event_home_carousel_" followed by its number word.